Action items for the receiver-address screens do not open. When the app meets an item of type 210 (the user's receiver addresses) or 213 (add or edit an address), it shows the "unsupported action" error. Users cannot manage where their orders are shipped. These items should open like other pages: as a new screen, as a screen that returns a result, or inline in the current page. An address's detail screen and the step-by-step region picker should also be shown by the same hosting activity. Choosing an address should report it back to the screen that asked, and edits should refresh the list.

Right now `launch` switches on the item's type. Only `TYPE_MODULE_PAGE` is handled: it starts a `ModulePageLoadTask`, which fetches the page and then shows it. Every other type falls through to `showError` with `R.string.unsupported_action`, so address items 210 and 213 stop there. `BaseActivity` only knows how to bind a module page into its container. It has no way to host a screen chosen by type.

The address screens differ from module pages because they fetch their own data. `WeShopReceiverAddressMgtView` loads the list on a background thread and shows its own progress dialog. The detail view and the region picker read their input from the activity's intent extras. So I won't write a load task for each of them. Instead I'll add a plain `openView` path. It either adds the view straight into the given container, when `mode < 0`, or starts `BaseActivity` with the item and inner item as extras. I'll also add a `createView(BaseActivity, int)` factory that maps a type to its view and returns null for anything else. `BaseActivity` then calls it after its module-page binding and adds the view full size when it isn't null. This keeps the type-to-view mapping in one place, and the launcher and the hosting activity both use it.

For the intent path I'll follow the existing conventions. If `keepHistory` is false, the activity gets `FLAG_ACTIVITY_NO_HISTORY`. If `mode == 1`, it starts with `startActivityForResult` and request code 60234, which is the code the address views check in `onActivityResult`. The management view, for example, reloads on results 10001 and 10003. Any other non-negative mode uses `startActivity`. Only 210 and 213 go through `launch` here. The detail and region-picker types only get a view in `createView`, so whoever opens them probably builds the `BaseActivity` intent themselves with the needed extras; I still need to check that. Through `launch`, those two types would still hit the unsupported error.

Edge cases. The inline path casts the context to `BaseActivity` and uses `container` directly, so `mode < 0` needs a non-null container and a `BaseActivity` context. The management view's own "add" button passes mode 1 with a null container, which is fine. The views also need their extras to be present: the detail view reads `ReceiverInfo` and the picker reads `cityListInfo` without a null check, so callers have to supply them. Module pages must keep working. For those `createView` returns null, so `BaseActivity` adds nothing extra.

A test should check that `createView` returns the right view class for 210, 213, 200004 and 200005, and null for `TYPE_MODULE_PAGE`. It should check that launching 210 or 213 with mode 1 starts `BaseActivity` for result with request code 60234 and carries the `ActionItem` and `InnerItem` extras. It should check that mode 0 starts the activity normally, that the no-history flag follows `keepHistory`, and that a negative mode adds the view to the container. Finally, an unknown type should still show the unsupported-action error.